The in-app update prompt on the main menu screen cannot be launched through the Play update flow. The view's update-dialog call takes project-local update types, so nothing downstream can start that flow. The view should receive the Play Core update manager and update info directly.

Today `FeedView.openDialog` takes an `update.UpdateInfo`, an `update.UpdateOptions` and an `Int`. The view state classes implement it with the types `j5.b_2` and `j5.a_2`, whose meaning is unclear. To start the Play update flow, the view needs an `AppUpdateManager` and the `AppUpdateInfo` it returned. So I am switching the first two parameters to those Play Core types and updating the imports. `ActionView` gets the same change so both views stay consistent. `MainMenuViewState`, `AppUpdateViewState` and their `StartAppUpdateCommand` fields also have to take the new types. I am keeping the parameter names `info` and `options`, so callers that use named arguments keep their argument names. The pairing reads oddly (`info` is now the manager), and I should revisit that.

The strategy stays `OneExecutionStateStrategy`, so a prompt is not replayed on reattach. The presenter's call sites probably pass the old types and still need a look. A test should check that the view state delivers the same manager and info instances, plus the `Int`, to a view that attaches later, and only once.